In RegionRepository, the InputStream opened from the raw regions resource is named streamResourceId, which reads as if it held a resource ID rather than a stream. The name misleads anyone reading or maintaining the parsing code. The variable should be named for what it actually holds.

The loader gets localized Resources through LocaleUtils and opens R.raw.regions with openRawResource. It passes that InputStream to the XmlPullParser with a null encoding, walks the region start tags, and closes the stream in a finally block that ignores IOException. The local is called streamResourceId, but it is an open stream, not an int resource ID. Next to resourcePackageName and R.raw.regions, the name invites confusion about what gets passed to setInput and closed. Renaming it to regionsStream states both its type and its content. The other uses to update are the setInput call and the close in finally.

This is a pure rename. Parsing, the encoding detection and the error handling stay exactly as they are, so I change nothing else. Related files are getting similar clarity renames, such as openAppTime and homeIntent, and this fits that cleanup. Existing region-loading tests, if there are any, should pass unchanged. Compiling is the main check that no reference was missed.